On a fresh install, where no hide settings are stored yet, or whenever the hide settings value cannot be read, every preference on the Aastra settings screen that is guarded by the hide mask comes up disabled. Users end up locked out of settings they should be able to change. With an empty or missing value, the screen should show those preferences as enabled.

`isHiddenByMask` starts with `hidden = false` and only changes it after parsing a non-empty value. Its own doc comment says it returns true when the value is not empty and the mask bit is not set, and the comment inside says that an empty value therefore sends every caller in `hasChanges` to its disabling branch. `hasChanges` falls back to an empty string when reading `aastra_settings_hidesettings_settings` fails. So both a missing setting and a failed read end in everything disabled. The fix is to let an empty value count as true by starting `hidden` at true. The non-empty path stays as it is: it still parses the value and checks the mask bit.

Once the default changes, the doc comment and the two inline comments must say "empty or not set" and "enabling branch" instead. I could add a null or empty check at each caller, but changing the single default in the helper covers every caller and the exception fallback at once. A non-decimal value still throws `NumberFormatException`, which stays uncaught. A test should pin down that an empty string returns true, and that non-empty values give the same results as before.